The duration chart code in the statistics screen is hard to read and maintain. Its layout and text calls go through short names such as `e1_2.b`, `b0_2`, `SizeKt.h`, `PaddingKt.r`, `Dp.f` and `Color.k`. From these names alone a reader cannot tell which Compose function runs, and only the comments explain the intent.

Neighbouring screens (the levels chart, the levels screen and home) are moving to the plain, named Compose and Material3 APIs, and this file should match them. The chart must look and behave exactly as it does today. Only the calls should become readable and consistent with the rest of the UI.

Today `LandadorDurationChartKt` composes four pieces:

- an uppercase title with 4 dp padding below it;
- a chart with a fixed height of 280 dp;
- a `NoData` column holding a 100 dp image and a centred message;
- a marker showing a duration and a date in the secondary text colour.

It also builds a `LineDataSet` with a gradient fill from the primary chart colour. Every one of those steps calls something whose meaning is unclear from its name: `e1_2.b` for text, `b0_2.a` and `b0_2.b` for the theme, `SizeKt.h`, `SizeKt.i` and `SizeKt.m` for sizing, `PaddingKt.r` and `PaddingKt.o` for padding. Units and styles follow the same pattern: `Dp.f` for units, `TextAlign.Companion.a` and `TextAlign.h` for alignment, `FontWeight.Companion.b` for weight, and `Color.k` for the fill colours.

The need is consistency and readability. The sibling files are switching to `androidx.compose.material3.TextKt`, `MaterialTheme`, `PaddingKt` and related names. If this file stays on the `n0` imports, the package is left mixed, and anyone touching the chart has to work out the mapping again.

I can work out the mapping from the comments and from the shape of each call:

- `e1_2.b` takes a string, a modifier, a colour, a text size, a font weight, an alignment, the composer and three trailing ints, so it is `TextKt.Text`.
- `b0_2.a` and its `a(composer, stable)` call become `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`.
- `SizeKt.h(companion, 0f, 1, null)` is `fillMaxWidth$default`, `SizeKt.i` is `height` (the 280 dp comment), and `SizeKt.m` is `size`.
- `PaddingKt.r` with a mask is `padding$default`, and `PaddingKt.o(companion, 4 dp, vertical)` is the horizontal/vertical `padding`.
- `Dp.f` is `constructorImpl`.
- `TextAlign.Companion.a` is `getCenter` and `TextAlign.h` is `boxImpl`.
- `FontWeight.Companion.b` is `getBold`.
- `Color.k` is `copy$default` with only alpha supplied.

I am keeping this a pure renaming rather than rewriting the calls in a more idiomatic style. The default masks and the `$changed` ints (such as 199728 and 130516) are tied to parameter positions. Changing the argument lists could silently shift which defaults apply or break skipping. So every argument, mask and flag stays where it is, and only the callee names and imports change. Locals like `theme` and `themeStable` keep their roles.

The masks need a careful check against the `padding$default` order of start, top, end and bottom:

- Mask 7 defaults start, top and end and supplies bottom as 4 dp. That matches the comment about padding below the title.
- Mask 13 supplies only top, as 44 dp above the image.
- Mask 5 supplies top and bottom as 16 dp and 32 dp, matching the comment about the message.
- For colours, mask 14 on `copy$default` leaves only alpha supplied, which fits the 20% and 5% fill comments.

`Circle`, `LineDataSet` and the composable lambda only get their `Dp` calls renamed. I still need to confirm that `ColorsKt.getSecondaryText` and `getChartPrimary` accept the colour scheme type `getColorScheme` returns. They probably do, since the sibling files call the same helpers.

A test should pin down that nothing visible moves:

- The title is uppercase, bold, 16 sp and centred.
- The chart is 280 dp tall.
- The no-data image is 100 dp with 44 dp top padding.
- The message is 15 sp and centred with 16 dp above and 32 dp below.
- Both marker lines use the secondary colour.

A Compose UI or screenshot test over the chart and the no-data state would catch any mis-mapped call. Building against the real Compose and Material3 artifacts is the first check.